The soft-key code has misleading names. The command shown on the right soft key and fired by key -7 is called `leftCommand` everywhere: in the main screen, the screen manager, widgets, forms and base screens. The two bold fonts in the main screen also have swapped names. The one called `softKeyFont` draws the medium title bar and the loading text. The one called `titleFont` draws the small soft-key labels. I want the names to describe what each thing does, so the next person doesn't wire a command to the wrong key. Nothing visible on screen or in key handling should change.

Today the main screen keeps a `leftCommand` field. `paintSoftKeys` reads it to fill `rightLabel`, and the key handler fires it on -7. Left labels come from `menuItems`, and the "Options" label goes to -6. So the field only ever feeds the right soft key. The comment in `paintSoftKeys` even admits this with "The right label comes from leftCommand". The same mismatch runs through `ScreenManager`, `Widget`, `Form` and `BaseScreen.refreshMenus`, which all assign or read a field called left that is the right command. The `Form.updateItems` javadoc is wrong too. It says a null left command "falls back to the right command", but the fallback is actually `defaultCommand`.

The fonts are swapped the same way. `softKeyFont` is the medium bold font, and it is used for the title bar inside the clip and for the underline offset under it. `titleFont` is the small bold font, and it is used for the soft-key labels, the centred text on the bottom edge, and the sizes `softKeyHeight` and `softKeyWidth`. `titleHeight`, meanwhile, is computed from `softKeyFont`. Each font is used consistently, just under the other one's name.

I'll rename rather than change behaviour. I could instead make the field really mean "left" by moving it to the -6 key and the left label. That would change what users see and which key does what, and nothing calls for it. So the field becomes `rightCommand` in every class that declares or touches it. That covers `Widget`'s public field, `MainScreen`'s package field, and the assignments in `ScreenManager.setDefaultRenderer`, `ScreenManager.updateItems`, `Form.updateItems` and `BaseScreen.refreshMenus`. The `Form.updateItems` parameter `left` becomes `right`, and its javadoc should say that a null right command falls back to the default command. For the fonts, I swap the two declarations: the medium bold `Font.getFont(0, 1, 0)` becomes `titleFont` and the small bold `Font.getFont(0, 1, 8)` becomes `softKeyFont`. Then I swap every use site so each draw call keeps the same font object it had before.

Visibility moves with the names. The medium font was package-visible, because `LoadingCanvas` draws "Loading..." with it, and the small one was private. After the swap, `titleFont` is package-visible and `softKeyFont` is private. `LoadingCanvas` therefore has to switch to `MainScreen.titleFont` to keep the same medium font. Any other code outside the class that reads `MainScreen.softKeyFont` would now hit a private field or get the wrong size, so I still need to search the project for remaining references. The same goes for `leftCommand`: any missed reference in a subclass or another screen would fail to compile, which at least makes gaps easy to find.

Some edge cases come through untouched. `softKeyHeight` still uses the small font's height plus 2, with a floor of 16 so the bar image fits. `titleHeight` is still the medium font's height plus 2. The "only claim the right command if nobody has yet" rule in `refreshMenus` stays the same. The reset that clears `menuItems` and the command when the top screen is not a `ChoiceMenu` also stays. With no command set, the right label stays null, as before.

A test should confirm there is no visible or behavioural change. Pressing -7 on a screen whose default command is set must fire that command on its owner. The label drawn on the right must match that command's `getLabel()`. A `ChoiceMenu` on top must not clear it. On the painting side, the title bar and loading text should use the medium bold font, and the soft-key labels and bottom text the small bold one. The soft-key bar height should still be at least 16.